Tests that tap rows on the RAM screen each repeat the same steps: find the app list, perform an item click, and sometimes let the main looper settle. Some skip the settling step, so their behaviour can quietly differ. Tapping a row should be one shared, consistent step that every test uses.

Today the test helper class can open the RAM screen via ramScreen(), press back and idle the looper. Tapping a row is left to each test. RamScreenTest and BoostScreenTest each cast R.id.lv_apps to ListView and call performItemClick with getChildAt(position), the position and id 0. Only some of them follow with Host.idle(0). The boost-with-nothing-selected test clicks rows 0, 1 and 2 without idling. So whether the adapter and the RAM total have caught up before the next assertion depends on which copy a test uses. I want one static helper beside ramScreen() that takes the RamActivity and a position, clicks that child "as a person would", and always idles with 0.

Callers then drop their ListView lookups. BoostScreenTest can also drop its ListView import. RamScreenTest still reads the checkbox through the list, so its local ListView stays. The helper depends on getChildAt(position), so it only works for rows already laid out on screen, the same as before. The existing toggle assertions on "120" and "240", and the selectItemFirst toast, should still pass unchanged with the helper in place.